The activities that host support dialogs no longer build against the reworked dialog delegate, which now exposes its dialog container and current dialog fragment only as ordinary functions. They need to reach the container and fragment through it again, with unchanged behaviour.

Today each activity's getSupportDialogContainer and getSupportDialogFragment read mSupportDialogDelegate?.supportDialogContainer and ?.supportDialogFragment as properties. That syntax resolves only when the delegate offers Java-style getters or real Kotlin properties. The delegate now probably declares these as plain Kotlin functions, perhaps from the SupportDialogAbility interface, so the property form stops resolving. I could add properties to the delegate to keep the old call sites, but that duplicates the interface methods. Calling getSupportDialogContainer() and getSupportDialogFragment() explicitly is the smallest, clearest fix.

The null handling must stay exactly as it is. With no delegate, the container still falls back to a new MockedDialogView(this) that is not attached to any layout, and the fragment still comes back null. The same edit is needed in every activity that uses the delegate, including ones I still need to check. A test should pin down both cases: with a delegate, the activity returns the delegate's container and fragment; without one, it returns a fresh detached view and a null fragment.